When the app is opened from a push notification while a user is already saved, the home screen starts with the push's link (the "app_goto" extra). That link never reaches the Flutter page, because Flutter is not yet listening on its event channel when the home screen handles the start intent. The notification's target is lost, and the user lands on the plain home page. The link that comes with the start should be held until Flutter begins listening and then delivered to it. The launcher's saved-user start test should cover this.

Today MainActivity's onCreate calls AppGotoManager.Companion.handleIntent(getIntent()) straight away. At that point the FlutterMsgSender has only just been built on the messenger, and nothing on the Dart side has subscribed to "eventChannel". Any goto posted then has no listener and is dropped. The fix on the activity side is to give handleIntent a per-activity cache list. The sender then gets a hook that fires once Flutter starts listening, and that hook calls postGotoFromCache with the list. I would rather queue the links than post with a delay or retry. The listen event is the exact moment delivery becomes possible. A per-activity list also keeps a stale link from leaking into a later home screen. The work in AppGotoManager and FlutterMsgSender still needs doing and checking there: handleIntent has to decide which intents count as pushes. The "google.message_id" extra is probably the marker.

For the test, I am extending the saved-user case in LauncherActivityTest rather than adding a new class. It already launches with an app_goto extra and checks that MainActivity keeps it. I add "google.message_id" so the intent looks like a push. After launch I pull the activity's "messenger" field with ReflectionHelpers. I listen on "eventChannel" and collect whatever arrives into a list. Listening only after the activity is fully up is the point of the test. It proves the link was held and sent when the listener appeared, not posted into the void earlier. The assertions only check that the collected output mentions "app_goto" and the URL, so they don't depend on the exact message shape.

One edge case is a start with no push link. The cache then stays empty and listening should send nothing. I should also confirm the links aren't sent twice if Flutter listens again.